The palette pager adapter extends a support-library class named `s` and overrides methods named `a` and `b`. Nobody can tell from these names what it inherits or overrides, and they probably don't line up with the real support API either. It should read and behave as a normal support-library fragment pager adapter does.

Right now `PalettePagerAdapter` imports `android.support.v4.app.s` and extends it. `a(int position)` builds a `PalettePreviewFragment` from `paletteValues[position]` and `paletteEntries[position]`, and `b()` returns `paletteValues.length`. These are plainly the item factory and the page count of a fragment pager adapter. Under those single-letter names, though, the overrides probably don't match what `ViewPager` actually calls. Anything that reads `getAdapter().getCount()`, such as a page indicator, needs the real method names. So I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies don't change.

The same short names show up in `ThemePagerAdapter`, `GameModePagerAdapter`, and the pager wiring in `SettingsActivity`, so they need the same treatment. There, `e()` becomes `getSupportFragmentManager()`, and `ViewPager.f` becomes `OnPageChangeListener`. Leaving any of them alone would stop the build. A test should check that `getCount` equals the number of palette values and that `getItem` returns a preview fragment for each index.